Two Chinese weather descriptions are classified in each other's place. "上午有阵雨" (morning showers) shows as a thunderstorm, but it should be rain, matching "AM Showers". "下午有雷雨" (afternoon thunderstorms) shows as plain rain, but it should be a thunderstorm. Users see the wrong weather type and icon.

In WeatherTypeMapper, the switch over description strings puts "下午有雷雨" in the rain case group, next to "上午有小雨", "阵雨" and similar strings. It puts "上午有阵雨" in the thunderstorm group, and a comment there openly admits this breaks from how "AM Showers" is handled. That looks like two strings swapped by mistake. "阵雨" alone means showers and already maps to rain. "雷雨" means thunderstorm, and its siblings "下午有雷阵雨" and "下午有雷雨伴有风" already sit in the thunderstorm group.

The fix moves each label into the right group and deletes the comment, which no longer applies. I keep the switch layout and add no special-case logic. Java rejects a duplicate case label, so each string has to leave its old group as it joins the new one. A test should check that "上午有阵雨" maps to the same type as "AM Showers" and "阵雨", and that "下午有雷雨" maps to the same type as "雷雨".